Checklist title search always does a substring match. Whatever title is passed gets wrapped in wildcards, so callers cannot ask for an exact title or a prefix match. An empty title always lists every checklist. Callers should supply the full LIKE pattern themselves, for example "%site%", so each screen or lookup can choose how loosely titles match. Results should still come back newest first.

Today queryForTitle, getChecklistsListingInformationFlow and getChecklistsListingInformation in ChecklistDao_Impl all bind the title inside `'%' || ? || '%'`. Every call is therefore a contains-match, and the caller has no way to narrow it. I could add more query methods for exact and prefix lookups. That would multiply near-identical queries, though. Binding the argument directly as the LIKE pattern is simpler and gives callers full control. The listing queries keep `order by updatedAt desc`, and the binding code with its `title == null` branch stays as it is, so only the SQL strings change here. They have to agree with the @Query text on the ChecklistDao interface, which I'm updating together with its KDoc.

The main behaviour shift is for callers. Anything that relied on substring matching now has to wrap its input in % itself. Anything that passed "" to list everything must pass "%" instead, because "" now matches only empty titles. Those call sites still need a look. Tests should pin down several cases: "%site%" finds titles containing "site", a bare title matches only exactly (within LIKE's case rules), "%" returns all rows, "" does not, and listing order stays newest first by updatedAt.